The chart fragment loses its data whenever Android recreates it, for example after a rotation or process death. It comes back blank or fails because its data lists are empty. The chart should always show the data it was given, even after recreation.

The fragment is built through a static factory that returns mFragment. Its chart data lives in the fields data, yRawData and xRawData. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle and any saved instance state, so any fields set directly on the old instance are gone. The keys DATA, Y_RAW_DATA and X_RAW_DATA exist, so the factory probably already puts the lists into the arguments as Serializable. That still needs a look, and if it doesn't, the factory must be changed to do so. I'll restore the fields in onCreate from getArguments(), which runs before onCreateView. That is better than saving them in onSaveInstanceState, because the arguments already survive recreation.

There are two edge cases. First, I guard on args being non-null and containing DATA so a bare instance doesn't crash. Second, the casts from getSerializable are unchecked, so I suppress that warning; they hold only if the stored lists are Serializable, such as ArrayList. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that all three lists still match what was passed in.